When the payment sheet activity is recreated, for example by a rotation, while Stripe's payment sheet is on screen, the screen presents Stripe's sheet a second time. It should present the sheet only once, and the recreated activity should wait for the answer from the sheet already showing.

Right now `PaymentSheetComposable` runs a `LaunchedEffect(paymentSheet)` that builds the intent configuration from `totalCartValue` and presents Stripe's sheet. A recreated activity gets a new `paymentSheet`, and the effect runs again on the fresh composition. So a rotation while Stripe's sheet is open starts a second sheet on top of the first. I want a flag that survives recreation: a `rememberSaveable` boolean. I use saveable and not plain `remember`, because `remember` is lost along with the activity. On the first run I set the flag and present. On later runs I return early, but first call `viewModel.updateLoading(false)` so the spinner does not hang while the existing sheet's result comes back to the new activity.

The test needs an `ActivityController` so it can call `recreate()` mid-sheet. After recreation it should wait until the `PaymentViewModel`'s `loadingState` is false. Then it should check that no new activity was started for a result. Finally it should deliver the Stripe answer to the recreated activity and verify that the result still reaches the payment method list.